The drawing helpers refer to the same ideas under different names from file to file. The helper that packs two floats into a long and reads them back goes by one name. What `scope.getDrawContext()` returns is typed as `Frame`. Color and size accessors are spelled differently in neighbouring drawers. This makes the drawing code hard to read and search, and easy to misuse when moving code between files. The shared drawing code should use one consistent set of names throughout, and every face, ring, tick and ornament should draw exactly as it does now.

In this helper class the packed-point helper appears as `Geometry`. `drawRing` builds positions, sizes and corner radii with `Geometry.pack`, and `drawArc` builds its corner radii that way. `drawTick` builds the gradient strip's size the same way. The grain-line loop packs start and end points and reads coordinates back with `Geometry.x` and `Geometry.y`. `drawTick` stores `scope.getDrawContext()` in a local typed `Frame`, even though the accessor says draw context. That mismatch, along with the `Geometry` name, is the whole problem here. The arithmetic is fine, but a reader has to know that `Geometry` and `Frame` mean the offset packer and the draw context. The sibling drawers already show the same drift: `ColorUtils.colorOf` and `fromHex` for one conversion, `scope.size()` next to getter-style access, and `drawCircle$default` next to `drawCircle`.

I want one vocabulary across the drawing code. Packing and unpacking go through `Offset`, and the context local is typed `DrawContext` to match `getDrawContext()`. I'm renaming at every call site rather than keeping `Geometry` as a thin alias that forwards to `Offset`. An alias would leave two spellings alive, and the next person would copy whichever one they saw first, which is how drift starts. This is a pure rename, so every argument expression stays as it is. That covers the spread and drop arithmetic in `drawRing`, the `corner` pair in `drawArc`, the `depth` strip in `drawTick`, and the `vertical` branch in the grain loop.

The main risk is the packed layout. Other drawers build points by hand, putting x's float bits in the high 32 bits and y's in the low 32, and they read y back with the `4294967295L` mask. `Offset.pack`, `Offset.x` and `Offset.y` have to keep exactly that layout. Otherwise the hand-built points and the helper-built ones stop agreeing, and shapes shift without any compile error. The same packer also carries sizes and corner radii here, not just points, so that layout matters for those too. I'll check the `Offset` implementation before switching, not assume it.

This is not one file's job. `UiActions.drawTick` has the same `Frame` local and `Geometry` calls. `HolidayOrnamentDrawer` uses `Geometry.pack` for the layer pivot and `Geometry.plus` for the moon's shadow disc. It also needs `drawCircle$default` and `ColorUtils.fromHex` brought in line. `DrawAction` needs `colorOf` switched to `fromArgb`, and `size()` and `center()` switched to the getters. Other users of the old names probably exist too. A project-wide search for `Geometry.` and `Frame ` should find them, and the build will report any I miss.

A test should pin down the round trip: `Offset.x(Offset.pack(a, b))` returns `a` and `Offset.y` returns `b`, including negative and fractional values. It should also check that the packed long equals the hand-built bit expression the ornament drawer uses. Beyond that, rendering these helpers into a fixed-size canvas before and after should give identical pixels for the ring, arc, tick and grained cases. That shows the rename changed nothing visible.